The animation player and the sound helper each expose several duplicate aliases that do the same thing, for example getFrameRect next to getRect, setAction next to play, and playEffect next to playSound. Callers mix these names, which makes the API confusing. I want one name per operation, with every screen using that name and the redundant aliases gone.

In AboutScreen, the button rectangle comes from helpView.getFrameRect(0, 240, 400). Looping starts with setAction(0, -1), and a press plays the click with Sound.playEffect. In AnimPlayer, getFrameRect, getBounds and getRect(i, px, py) all return data.getRect(action, frame, i, px, py). setAction only forwards to play. In Sound, playEffect and play only forward to playSound. So I can swap these calls directly with no change in behaviour. The rect still comes from frame 0 at 240,400, so hit testing keeps matching what onDraw draws.

I keep getRect, play and playSound rather than the aliases because they are the documented methods the aliases already wrap. I then delete the aliases from AnimPlayer and Sound. Doing that means every caller has to move at the same time. HelpScreen has the same pattern, and RoleActor uses Sound.play and sprite.getBounds, so those need updating too. Other callers probably exist and still need a search before the aliases go, or the build will break. A quick check that pressing the proceed button plays the click and returns to the parent screen is enough.